Shop and brand ids can exceed the range of a 32-bit integer. When that happens, building the table/trade-label request fails on parsing, and the label cache and table info list cannot load for those shops. Requests should carry the full id values.

Both places in TableOperationManager that build a TradeLableListReq read the shop id and brand id as strings from DinnerApplication. They parse them with Integer.valueOf. The first is the label-cache refresh and the second feeds dinnerDal.getTableInfoList. A numeric id above the int range throws NumberFormatException, just as a null or non-numeric one does. So shops with large ids never get their labels or table list. Parsing with Long.valueOf fixes the range problem and keeps the existing behaviour for null or bad input, so I update the comment to name Long.

This only compiles if TradeLableListReq's setBrandId and setShopId accept a Long. I still need to check that, and check whatever serialises the request. Any other callers of those setters would have to change too. A test should build the request with an id above the int range and confirm the value passes through unchanged. A small id should still work, and a null id should still throw NumberFormatException.